The SMS OTP receiver reads the incoming message by typing out the SMS Retriever extra key as a raw string literal. A typo or a change in the Play Services key would quietly stop OTP autofill. The key should come from the library instead of being duplicated by hand.

Right now `SmsOtpReceiver.onReceive` calls `extras?.getString` with the hard-coded string "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". If that literal ever drifts from the key Play Services actually uses, `message` comes back null. The `isNullOrEmpty` guard then returns early and nothing is logged, so OTP autofill just stops working. I'll import `SmsRetriever` and use `SmsRetriever.EXTRA_SMS_MESSAGE`. That ties the key to the library, and the compiler catches a misspelling. I'm not adding a local constant, because that would only move the duplication somewhere else. Behaviour stays the same: the null or empty check and the rest of the handler are untouched.

The same cleanup of magic literals applies elsewhere. I'm swapping 204 for `HttpURLConnection.HTTP_NO_CONTENT`, replacing the hard-coded package id with `BuildConfig.APPLICATION_ID`, and tying the countdown divisor to `timeoutMillis`. A test could send an intent carrying `SmsRetriever.EXTRA_SMS_MESSAGE` and check that the message reaches the parsing step.